The fruit-collecting stage is cluttered with repeated downcasts of the world's asset object to BaseReviewAsset every time it loads a spine skeleton or a sound: for the flower facade, the scoreboard, the timer board, the background music, and each fruit and plant. The casts add noise, and they would hide a type mismatch until run time instead of at compile time. I want this stage to fetch its spines and sounds straight from the world's asset, with no casts. Nothing the player sees or hears should change.

Today every place in the stage that needs a resource goes through the same pattern: it takes world.getAsset(), casts the result to BaseReviewAsset, and then calls getSpine3 or getSound on it. That happens in addFlowerFacade for the "flower" spine, in the stage setup for the "scoreboard" and "timerboard" spines, in setBgMusic for the looping music, and in the Fruit and Plant constructors, which build names from plantName plus "_fruit" or "_plant". The inner classes reach the world through CollectFruitStage.this.world. One of the setup casts even wraps the call in an extra pair of parentheses.

The casts are probably redundant. No other file changes along with this, so for the code to compile without them, world.getAsset() has to be declared, as the world's type is seen from this class, to return something that already offers getSpine3 and getSound. The BaseReviewWorld import stays, which suggests the world is typed as a review world whose asset accessor already has the narrower return type. I still need to check that declaration before I drop the casts, because if it returns a more general asset type the cast-free calls will not compile. That build failure is the check I want. A wrong cast would only surface as a ClassCastException at run time.

I could hide the cast inside a private helper on the stage that returns the asset as BaseReviewAsset. That keeps a run-time cast in the code and adds one more indirection. If the world's accessor already has the right static type, simply calling it directly is cleaner and lets the compiler do the checking. Once the last cast is gone, BaseReviewAsset is no longer referenced in this file, so its import goes too, to avoid an unused-import warning.

Behaviour should be identical. The same keys are passed to getSpine3 and getSound. The flower, fruit and plant skeletons are still wrapped in SpineSkeleton3 with the same true flag. The music is still set to loop, and the scoreboard and timer board keep their positioning code untouched. The inner Fruit and Plant classes still reach the outer world through CollectFruitStage.this, so nothing about which world instance supplies the asset changes.

A successful compile is the main guard here. Beyond that, a test, or a manual run of the stage, should confirm a few things. The flowers, the scoreboard, the timer board, and each fruit and plant still load their spines. The background music set through setBgMusic still loops. No ClassCastException or null asset shows up when the stage is built.